The "My" page has two faults. When the server answers the sign-in status check or the sign-in request with no data value, the page crashes and does not just leave the sign-in image as it is. Also, when a user refuses the camera permission for scan-to-scan, nothing happens. The user gets no hint that the camera is needed, and no way out if they picked "never ask again". The page should survive empty responses. Refusing the camera should show the existing hint, or the existing settings dialog when the system will no longer ask.

In both `checkSigned()` and `userSign()` observers, the code compares `responseBean.getData()` to 0 or 1 straight after checking that `responseBean` is not null. `getData()` returns an `Integer`, so a missing data field unboxes null and throws inside `onChanged`. A null check on `getData()` placed before each comparison is enough. I'd rather not default null to 0, because then an empty reply to `userSign()` would pop the success popup. With the null check, an empty reply simply changes nothing.

The permission handlers are annotated for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The toast text, though, says scanning needs the camera, and the dispatcher asks for the scan permission under `REQUEST_QRCODEIMPL`. The annotations therefore never match the request being made. They should name `Manifest.permission.CAMERA`. On its own that isn't enough, because the dispatcher's `onRequestPermissionsResult` only calls `qrcodeImpl()` on success and does nothing on denial. The rationale request's `cancel()` is also empty. So the dispatcher has to change along with the fragment. On denial, if `shouldShowRequestPermissionRationale` is false for `PERMISSION_QRCODEIMPL`, it treats the denial as never-ask-again and calls `onNeverAskAgain()`. Otherwise it calls `onPermissionDenied()`. `cancel()` should call `onPermissionDenied()` through the weak target, and return early if the fragment is gone.

For tests, feed a `ResponseBean` with null data to both observers and check that there is no crash, no image change and no popup. Check that data 0 and data 1 still set `wd_qd`/`wd_yqd` and show the popup. For permissions, check that a denied result with rationale due gives the toast, a denied result with no rationale opens `mPermissionDialog`, and cancelling the rationale gives the toast.